The in-game scene is hard to maintain because many of its names describe the wrong thing. The rectangle named for pause actually resumes play, "solo" restarts the match, and "chase" exits. The "arrow" rectangles are really the leaderboard and shop buttons, and their top/bottom labels run opposite to their positions. "quit" opens the main menu, and "online" is the rate prompt. The touch points, the fade wiper and two mode handlers also have vague names. Rename these so each name says what the thing does. Gameplay, touch handling and layout must stay exactly as they are.

Right now the scene's mode 2 menu checks `pauseButton`, `soloButton` and `chaseButton`. A touch in `pauseButton` clears `forfeitFlag` and sets mode back to 1, so it resumes. `soloButton` builds a new `GameScene`, so it restarts. `chaseButton` restarts the background music and leaves. The result screen's `quitButton` goes to `MainMenuScreen`. `onlineButton` is gated on `GameSave.launchCount` and is clearly the rate prompt. The names read like leftovers from different screens, and anyone changing the menu has to trace each branch to learn what a rectangle is for. I want to rename them `resumeButton`, `restartButton`, `exitButton`, `menuButton` and `rateButton`.

The arrow rectangles are the worst case. On the results screen, `rightArrowBottom` and `rightArrowMid` set `GameSave.gameStage = 7` and call `postDispatchState`, which is the leaderboard path. `leftArrowBottom` and `leftArrowMid` open `ShopScreen`. So they become leaderboard and shop buttons. Their vertical labels are also inverted. The "Bottom" pair sits at y 245 and 242, and the "Top" pair at y 65 and 62. In this world camera larger y is probably higher on screen. So the old Bottom pair becomes `leaderboardButtonTop`/`shopButtonTop`, and the old Top pair becomes `leaderboardButtonBottom`/`shopButtonBottom`. The Mid pair keeps "Mid". I need to map each rename by its coordinates, not by its old suffix, or I will silently swap the hit areas. The Top pair isn't used in the branches I'm editing here, so any other uses still need a look.

For the other fields, `tmpPointB` is set when a touch goes down and is passed to `state.update` as the press origin. `touchPointB` is updated on drag events (type 2). They become `touchDownPoint` and `dragPoint`, and both `state.update` call sites change. `tmpPointA` and `touchPoint` keep their names. `flashA` starts at construction and is drawn full-screen with its alpha, so it is a screen fade and becomes `screenFade`. I'll leave `flashB` and `flashC` alone until I know their roles. `resetToReady` and `setIdle` are the mode 0 and mode 3 handlers in the fixed-step switch. Both just set mode to 1. I'll name them after their slots, `updateReady` and `updateScore`, to match `updatePlaying`. I'd rather do this than merge them into one method, because keeping one handler per mode leaves room for each to grow and leaves the dispatch untouched.

I considered adding comments instead of renaming, but a comment next to a field called `soloButton` still leaves every call site misleading. Renaming is mechanical and keeps behavior fixed. Every constructor argument, condition and call order stays as it is. Only identifiers change. Nearby screens are getting the same treatment, so the names should feel consistent across the project.

Everything else that touches these names has to be updated too. That includes the constructor assignments, the touch handlers, the fixed-step switch and the render path that draws the fade. The fields are package-private, so I also need to search the package for outside references, such as a renderer reading `flashA` or a screen reading the buttons. Reflection or string lookups on field names are unlikely but worth a grep.

The change has no new logic to test, so the goal is to pin the behavior down. Each rectangle should keep its old coordinates, and a tap at those coordinates in each mode should still resume, restart, exit, open the menu, open the rate prompt, open the leaderboard or open the shop. The swapped top/bottom pairs deserve their own check. A drag still has to deliver the same origin and current point to `state.update`. The fade overlay still has to appear on entry.